MainActivity and DownloadedActivity both tell MoVideoActivity how to load a video through a bare integer in the "type_video" extra: 1 for a URL source and 2 for a local file path. The meaning of these numbers is undocumented and easy to get wrong. The senders and the receiver should share one named definition so they cannot drift apart.

In MainActivity, when ConnectivityReceiver.isConnected() is true, the code builds an Intent to MoVideoActivity and puts 1 under "type_video", along with the item's id, profile picture URL and user name. DownloadedActivity does the same but puts 2 when it opens a file already on disk. Nothing links these literals to what MoVideoActivity expects, so a typo or a renumbering on one side breaks things quietly.

I'll put named constants in the shared Const class in the cm package, TYPE_URL for 1 and TYPE_PATH for 2, and use them in both senders. The values stay the same, so behaviour should not change. MoVideoActivity's branch on "type_video" probably still compares against raw numbers. It needs a look and should use the same constants. A check should confirm that each sender's extra still sends MoVideoActivity down the correct path.